In the projects screen, the list can show the wrong tab's projects, and tapping can crash. When a page request for one tab (completed or continuing) returns after the user has already switched to the other tab, the visible list gets filled with the first tab's projects. Tapping the loading footer at the bottom of the list also indexes past the end of the list and crashes. The visible list should always match the selected tab, and footer taps should do nothing.

Today the response handler clears mCurrentProjectList and appends the new page to the cache for the request's own status, either mProjectCompletedList or mProjectContinueList. It then rebuilds the current list from that same cache. The handler keys everything off the status the request was made with, not the tab being shown. A slow response for the completed tab that arrives after the user switches to continuing still overwrites the visible list with completed projects. The fix is to keep appending to the request's cache, because that data belongs there whatever is on screen, and then rebuild mCurrentProjectList from the cache chosen by mStatus. I could instead drop responses whose status differs from mStatus, but that loses a page the cache should hold, and a later visit would fetch it again or skip it.

The click listener has a separate problem. It calls mCurrentProjectList.get(position) for any position. The footer view added with addFooterView sits one past the list's end, so tapping it throws. A guard that returns when position is at or beyond the list size handles that.

Tests should cover two cases. First, a response for the hidden tab updates only that tab's cache and leaves the visible list on the shown tab's cache. Second, a footer click opens nothing.